The panel action result has fields named visible, locked and clickable, but the controller uses them to decide whether to refresh, whether the action was a long press, and whether to vibrate. The misleading names invite misuse. Rename them to match their meaning, with no change in behaviour.

In PanelController the value of state.visible is copied straight into refresh. The controller then vibrates only when the state is not locked and is clickable. Otherwise it bumps the long-press guide counter. So "visible" really means "refresh the view", "locked" means "this came from a long press", and "clickable" means "vibrate on this tap". In BrightnessControl the long-click path that returns a hidden state sets locked. Both tap-handling paths set visible once they have done their work. Someone reading those lines would guess wrong about their effect.

I am renaming the fields in PanelState rather than adding new ones beside them, because the meaning is the same and only the names are wrong. Both constructors keep the same defaults: refresh false, longPressed false, vibrate true. The class comment changes to match. Every writer has to move at once: BrightnessControl, VolumeControl, GroupPanel, BasePanel.resolveAction and the controller's reader. Other subclasses probably still need a look. A test should confirm that a plain vibrating tap still vibrates, that a long press still raises the guide count, and that refresh still reaches the controller.